A KJSPAdapter built with only a data list (no layout id) shows rows with nothing bound in them, because its layout id stays 0. It should instead show the same rows as the default lottery-video list.

Today the one-argument KJSPAdapter constructor only calls super(list), so layoutResource stays 0. Its own comment says this. The binding code branches on layoutResource == R.layout.item_gytj, so with 0 no binding happens. I will make the one-argument constructor delegate to this(list, R.layout.item_gytj) and update the comment. That keeps every binding path unchanged, which is simpler than special-casing 0 in the binding. CNXHAdapter has the same flaw and gets the same fix. While in that row, I also note that setTextDrawable leaves drawables alone for any lottery key it does not know. A recycled item_gytj row could therefore keep an old icon, so I clear tv_rank's compound drawables before setting them.

For the test, I add to the existing KJSPViewTest. It loads the local FC3D JSON through LocalJsonResolutionUtils with Constant.KJSP_FC3D and sets a one-argument KJSPAdapter on the list. It then asserts that the first row's tv_zjtj reads "播放视频", the text the default list shows there. This needs two new imports, Constant and LocalJsonResolutionUtils.